In the batch-share screen, changing the source category keeps the company code from the previous choice, so a stale company can be submitted with a new category. Also, tapping submit before any file is chosen crashes the screen. Submit should ask the user to pick a file instead.

When the user picks an upstream or downstream category in the option pickers, the handlers update cv_from_category and outerDocFileSourceType and clear cv_from_name. They leave companyCode alone. The visible name is blank, but the old companyCode survives and can go out with the new category. I reset companyCode to null in both handlers, right next to the source type, so the stored value matches the blank display. For upstream "建设单位", the existing logic that fills the name and code from the business contract should still set it again afterwards. That ordering needs a check.

In the submit branch, docFile.getDocFileCategory() is called with no guard. If no file has been picked, that is a null dereference. I add a null check first that shows "请选择文件" and breaks out of the branch.

Tests should cover two things. Switching category after selecting a company leaves companyCode null. Submitting with no file shows the toast and does not crash.